The barrier-result handler logs its "stage=barrier_result" diagnostic line through a logger method that no longer suits the project's logging API. It needs to use the info-level call instead. This keeps the drain diagnostics compiling and readable alongside the other playback logs, with the same message content.

When the final audio barrier reports back, BarrierResultHandler records the written frame count on the turn. It writes an Android Log.i line tagged "gvh_android", then sends a structured "stage=barrier_result" line through controller.logger. After that it calls checkDrainPolicy so the policy sees the new outcome. The structured line currently goes through logger.log. I'm switching that call to logger.info, which matches the Log.i line just above. The message text stays exactly the same: generation, key, target, decoded, written and success.

Alongside this I'm adding an import of kotlin.Unit, as the other Java lambda classes in this package are getting. Probably it is for explicit Unit returns from the Function1 implementation. Whether the logger type still has a log method, and whether other callers use it, still needs a look. A test should check that the barrier_result line is still emitted at info level with unchanged content, and that checkDrainPolicy still runs after it.